When an imported raster chart or image (such as a KAP, KMZ, BMP, JPG, PNG or TIFF file) is the current map, the main map view does not draw it. It opens every non-default map as an offline vector map. Users who import a chart expect to see it on the map. The existing test only proves the chart can be drawn when set up by hand, not that the map view shows it.

In `MapView`, when `MapManager.currentMap` is null a `MapTileLayer` is used. Otherwise the view always builds an `OsmPoolMap` and hands it the map's source file, so a raster chart goes to the wrong renderer. The test hides this because it builds a `DirectMap` directly, sets the viewport, sample size, center, bounds and alpha itself, and reads the pixel. I plan to add a branch that matches the lowercased source path against the raster extensions bmp, kmz, jpg, png, tif/tiff, kap, eap and mph. On a match the view builds a `DirectMap` with the redraw handler and calls `containsFile`, the same way it already treats `OsmPoolMap`. Lowercasing lets uppercase extensions match. Any other extension still falls through to the offline vector path. I am not gating on the boolean `containsFile` returns, which matches the current handling.

The test should go through the same path the view uses instead of rebuilding the chart by hand. I want a `MapList` helper that renders a given map at a point and zoom, so it needs writing or checking. The test then pins that the centre pixel at 50450000, -1450000 and zoom 12 is opaque red. This drops the test's direct dependency on `DirectMap`, `Canvas`, `GeoPoint` and `RuntimeEnvironment`.